The mobile-number check in the add-delivery-address form still goes through the old helper-package RegexUtils and its checkMobile method, while the register and reset-password screens are moving to a single shared regex utility. The address form should validate phone numbers with that same shared utility, so every screen accepts and rejects the same numbers.

Today AddDeliveryAddressFragment imports RegexUtils from com.bratatia.mzyx.helper and calls checkMobile on the raw text of mMobile before it accepts the address. RegisterActivity and ResetPwdActivity are being switched to com.bratatia.mzyx.util.RegexUtils with isMobile. If this fragment stays on the old class, validation is split across two implementations, and once the helper version goes away it stops compiling. So I swap the import and rename the call. The surrounding flow stays as it is: the empty-recipient check, the empty-mobile toast, the "这不是手机号..吧!" toast and the address checks keep their order. Unlike the register screen, this form does not strip spaces or trim, and I am keeping that as it is.

I have not confirmed that isMobile accepts exactly the same patterns checkMobile did, so I should compare the two regexes. Other callers of the helper class still need a search. A test should feed valid and invalid numbers into the form and check which toast shows.